The photo homework tests leave a gap and repeat work. After a student answers every question of a homework with a photo, nothing checks the answer sheet, so we would not notice if it lost or mislabelled the uploaded pictures. The score ranking also has its own test that runs the whole hand-in flow again only to open one screen, which makes the suite slower and spreads one story across two tests. I want the answer sheet checked once all questions are answered, and the ranking checked as part of the existing hand-in scenario.

Today the test that hands in the photo homework ends once it has confirmed that the result screen shows three groups and three items. A separate test, theRankingListsTheHandedInScore, calls handIn() again and then starts HomeworkRankActivity with exerciseId 401 and courseId 1. It checks the title "成绩排行榜" and waits for the row "1 | 0 | 小明". In the answering test, the student answers questions with answerWithPhoto, taps radiMain2, and confirms "确定要交卷吗？". Nothing opens the answer sheet in between.

Since the ranking only needs a homework that has been handed in, the cleanest step is to move its checks to the end of the test that already hands in, and delete the second test. That removes a full second run of handIn() against the backend. The comment still needs to say why the score is 0: pictures do not count as keys for the choice questions, and the third question waits for the teacher. I am not changing the ranking assertions themselves.

For the answer sheet, I follow the pattern the test already uses for screens the app starts itself. After the last answerWithPhoto, I clear the next started activities on the application shadow so that only the intent from the tap is left. Then I tap radiMain1 and build ClassTestAnswerPaperSubActivity from shadowOf(homework).getNextStartedActivity(). I check that it shows "答题卡", and that every entry in its items has a getMyResult() beginning with the backend's upload path for this student. That proves each answer really is an uploaded photo. Before tapping radiMain2 I have to finish the sheet, so that the hand-in dialog belongs to the homework screen and ShadowDialog.getLatestDialog() still returns the confirm dialog.

A few things need a look. The sheet's items field has to be reachable from the test. The items need to be filled by the time setup() returns. If they load asynchronously, I should wait with Screens.until rather than loop over a list that may still be empty, because an empty list would pass the loop without checking anything. I also want the first question to have been answered earlier in the same test, so that "all three answered" holds. The imports for the sheet activity and MyClassItemBean.DataBean have to be added.